The coupons screen can miss its coupon list. The reply to the coupons request comes back as an event. If it arrives while the activity is paused, for example behind a dialog or during a brief switch away, it is lost and the list never appears. The screen should show its coupons reliably whenever the reply arrives during its lifetime.

Today onCreate calls accountServiceWsManager.getAccountCoupons() right away. The subscriber registers with EventBus only in onResume and unregisters in onPause. That leaves gaps where the reply can fall through. If the reply comes back before onResume has run, or while the activity is paused, nothing receives it. The request is made only once, so the screen stays without coupons and the loading indicator is probably never dismissed.

I'll move registration into onCreate, before getAccountCoupons() is called, and move the unregister into onDestroy, so the subscription covers the whole life of the activity. I'm not re-requesting in onResume, because that would send repeated network calls on every resume. Register and unregister must still pair up exactly. EventBus throws if the same subscriber is registered twice, and create/destroy happen once per instance, so they balance. I'll update the comment to say this. The event handlers probably touch views, so it's worth a look that they behave sensibly when run while paused. A test should check that a reply posted while the activity is paused still fills the list, and that a full create/destroy cycle leaves no subscriber registered.